Event-extraction helpers such as getTargetMEP, getType, getAttribute and getMessageArgs are scattered across BC2ChassisUtil and AbstractEventHandler, so handlers and process elements each reach into different classes for the same job. Consolidate this behind a single event-focused home so callers stay consistent and the general chassis utility is not burdened with event parsing.

Right now AbstractCMMIPv6ChangeHandler.handleEvent resolves its target endpoint through BC2ChassisUtil.getTargetMEP. AbstractEventHandler pulls the type, attributes and message arguments from BC2ChassisUtil. RemovedEventProcessElement, meanwhile, calls the same kind of helpers statically through AbstractEventHandler. There are two owners for one concern. I want EventProcessElement, in com.ibm.director.hw.bc2.event, to be the place these static event accessors live. Event handling depends on it anyway, and it avoids a process element borrowing from a handler base class.

So this handler imports EventProcessElement and calls its getTargetMEP. The BC2ChassisUtil.notNull guard on the result stays in place. The other call sites move the same way. I also need to check whether the helpers are actually moved rather than duplicated. If they are, any remaining callers of the old BC2ChassisUtil and AbstractEventHandler methods still need a look. A test should confirm that an IPv6 change event still resolves to the same endpoint as before.